The withdraw-record fragment's view binding looks up its RecyclerView and SmartRefreshLayout through a helper called `Utils.f`, whose meaning is unclear. The binding should use the library's clearly named required-view lookup, so it reads plainly and a missing view still fails with a clear message.

Right now the binding constructor assigns `target.recyclerView` and `target.refreshLayout` through `Utils.f(source, id, "field '…'", Type.class)`. The comment above says each view is looked up by id, cast to the field type, and named in the error if the lookup fails. Sibling bindings already use `Utils.findRequiredView`, and they call `Utils.c` where `castView` is clearly meant. So `f` is almost certainly meant to be `findRequiredViewAsType`. It probably is not a real member of Butter Knife's `Utils`, which needs a check in the build.

I'm choosing `findRequiredViewAsType` over `findOptionalViewAsType` because both fields are required and the fragment uses them without null checks. The arguments stay the same, so the ids, error strings and target types don't change. The other `_ViewBinding` classes need the same rename. A test should inflate the fragment's layout and check that both fields are bound. It should also bind against a view missing `R.id.recyclerView` and check that binding throws an error naming "field 'recyclerView'".